Several shared layout and loading constants in the game setup class have names that say the wrong thing. The one called MENU_TOP is always used as a horizontal coordinate, and MENU_LEFT as a vertical one. Neither has anything to do with menus in particular: both mark the screen anchor point used by dialogs, the title, race labels and stat headers. The two short tables read like menu links and restore ids, but they actually list what gets loaded when each screen is entered and once at startup. Anyone editing the layouts is misled. Please give these clear, accurate names without changing any positions or loading behaviour.

Today MENU_TOP is 176 and MENU_LEFT is 208. Every caller passes MENU_TOP as the first argument to setPosition, which is the x coordinate. The clearest case is in RaceScene, which offsets it by scaleX(430) for the speed labels. MENU_LEFT always goes in second, as y, and StatsScreen and OpponentScreen add PADDING or 32 to it. So the names are effectively swapped: "top" holds an x value and "left" holds a y value. There is also MENU_LINKS, a table indexed by screen id that GameScreen.onEnter passes to FontCache.load when id is below its length. RESTORE_IDS is passed to FontCache.load once at the end of setup. Both tables are probably lists of resources to preload, not links or restore targets.

I could swap the numeric values to fit the old names, but that would move every dialog and label on screen. The bug is only in the names, so I'll rename and leave the values alone. MENU_TOP becomes CENTER_X and MENU_LEFT becomes CENTER_Y, since together they work as the anchor point for centred items. MENU_LINKS becomes SCREEN_IMAGES, because it is looked up per screen. RESTORE_IDS becomes STARTUP_IMAGES, because it is loaded during initialisation. I'll leave pitchCenterY, leftX, rightX and listY as they are. They already have their own meaning, and RaceScene mixes CENTER_X with pitchCenterY on purpose.

The table contents stay exactly the same, including the null entry. The onEnter bounds check keeps the same comparison against the array length. Every reference has to move together: GameScreen's onEnter and addDialog, TitleScreen, RaceScene (including the shifted <<8 use), TrainingScreen, MainMenuScreen3, BuyItemScreen, StatsScreen, TransferScreen, TransferScreen2 and OpponentScreen. The fields are static, and all but the private RESTORE_IDS are public, so anything else that touches them will fail to compile rather than break quietly. That makes a full build the check that I found them all.

A test should confirm that the renamed anchor values are still 176 and 208, and that the dialogs from addDialog land where they did before. It should also confirm that screen entry and startup pass the same id arrays to FontCache.load as before.